When the system recreates the cart-quantity bottom sheet, for example after process death or a configuration change, the app can crash or show a broken sheet. The sheet's quantity, stock limit and update action are not restored. A recreated sheet should close cleanly and not misbehave.

UpdateCartQuantityBottomSheet takes qty, stockQty and onUpdateAction through its constructor and keeps none of them in the arguments Bundle. When the fragment manager restores the sheet it calls the no-arg constructor, and there is none. That probably fails outright. Even with one, the sheet would have no stock limit and a lambda pointing nowhere. A lambda can't go in a Bundle, so saving the state isn't enough to restore the sheet properly. I give every parameter a harmless default (0, 0, a no-op) so instantiation works. Then in onCreate I dismiss whenever savedInstanceState is non-null. Only a recreated instance has saved state, so a freshly shown sheet is unaffected.

The same fix applies to the sibling sheets and dialogs that take lambdas. DriverRatingBottomSheet has only a parcelable, so it can carry its booking in arguments instead. A test should rotate or recreate the cart screen with the sheet open and assert the sheet is gone, with no crash.